Pronunciation playback has two problems. First, when the user changes the reading speed (for example to 1.15x), only the text-to-speech voice follows it; recorded pronunciations still play at normal speed. They should play at the chosen speed too. Second, when the same recording is asked for again while the phone's player is still getting it ready, as happens with quick repeated taps, the player goes into an error instead of just carrying on. It should keep the recording it is already preparing, report no error, and end up ready to play.

Today the speed setting reaches the text-to-speech engine: after the setting moves, the engine's rate parameter reads 115 and the volume reads 0.4. The recording path through StreamAudioUtil probably keeps no speed of its own, or never receives the new value, so recordings play at 1.0x. I want the shared StreamAudioUtil instance to hold the same factor, 1.15, whenever the setting changes, and to use it when playing. Because StreamAudioUtil is a singleton, I need to confirm every place that changes the speed also updates it, not only the settings screen.

The second problem is in MyMediaPlayer. It probably handles every setDataSource call the same way, whatever state the player is in. A real MediaPlayer in the preparing state rejects setDataSource by throwing an IllegalStateException. I could reset and prepare again, but that discards work already underway and still risks invalid-state calls during the reset. It is simpler and quieter to notice that the requested path is the one currently preparing, or already prepared, and do nothing. A different path still needs the normal reset-and-set sequence, so the check has to compare the source, not just the state. I also need to see how the status field moves from preparing to STATUS_PREPARED, so that skipping the call leaves the pending prepare to finish normally.

The test should cover both cases. For speed, it reads getSpeed on the StreamAudioUtil instance after the setting is 115 and expects 1.15. For the player, it turns on ShadowMediaPlayer's EMULATE invalid-state behaviour so that illegal calls produce real errors, collects errors from the listener, and calls setDataSource, prepareAsync, then setDataSource with the same file. After idling the main looper for 100 ms, it checks that no errors arrived and that getStatus is STATUS_PREPARED.